The messaging model wrappers in app.messaging, such as LinkContainer5, still use the TreeNode type for their backing node. The node type is being renamed to ElementNode across the package. These classes need to be updated to match so the package keeps compiling and stays consistent.

LinkContainer5 takes a TreeNode in its constructor and passes it to BaseModel2. In getMemberFlag and getLinkUrl it stores the results of MessagingUiHelpers.getUserNode and MessengerUtils.getSponsorTree in TreeNode locals. It then wraps each in BooleanFlag4 or LinkUrl when the value is non-null. Those helpers, and the wrapper constructors like LinkUrl, are probably switching to ElementNode. The sibling wrappers (MediaRange2, MediaTarget, StickerContainer and others) are moving the same way. So the old type names would no longer line up.

I am only renaming the type. The null checks and the choice of wrapper per getter stay exactly as they are. I could widen the locals to a shared supertype, but I would rather use the concrete ElementNode everywhere so the whole package reads one way. I still need to confirm that BaseModel2's constructor, BooleanFlag4 and every helper return type accept ElementNode. I also need to check that no leftover TreeNode references remain. A compile of the package, plus a test that a null sponsor tree still gives a null getLinkUrl, would cover it.